On the customer side, a site's ambassador list can be narrowed with the search action. If I search, open one of the matching ambassadors, and then press back, the list comes back empty instead of showing my search results. Since the site list isn't loaded again either, I'm left with a blank screen and have to search again. Returning from an ambassador's details should show the same filtered results I had before opening them, e.g. a search for "Вера" should still list "Вера Тестов" after coming back.

In `CustomerAmbassadorsSiteFragment`, the view-setup code always builds a fresh `CustomerAmbassadorsSiteAdapter` in `setAdapter()` and attaches it to the RecyclerView. That happens every time the view is recreated, including when the user returns from the details fragment. `mIsFromSearch` is a field, not view state. After a search it stays true, so the recreated view deliberately skips `getPagedItemsSiteAmbs` and does not request the site list again. That part works as intended. The problem is that the search results lived in the old adapter, which has just been replaced by an empty one. So nothing refills the list, and the screen comes back blank.

One option the code suggests is to clear `mIsFromSearch` on recreation and reload the site list, but that throws away the user's search, which is exactly what they complain about. Re-running the search would need the phrase kept around and a second network round trip. The smaller fix is to keep the adapter. `setAdapter()` should only construct `CustomerAmbassadorsSiteAdapter` when `mAdapter` is null and otherwise reattach the existing one to the new RecyclerView, still giving it a fresh `LinearLayoutManager`. The comment above the `mIsFromSearch` check should also say that the kept adapter is what still holds the results.

Keeping the adapter exposes an ordering issue. `createAdapter()` currently runs before the arguments are read, so at that point `isFromTask` has not yet been set from `EXTRA_FROM_TASK`. When the adapter was rebuilt on every recreation this barely mattered. Once the adapter is built only once, whatever flag it gets at creation sticks. So `createAdapter()` has to move below the argument parsing, after `taskId` is set. I should also check that the `listener` and `selectedListener` the adapter captures are fields that stay valid across view recreation. The context passed at construction is probably the hosting activity, which lives longer than the view, but that is worth confirming too.

The test should follow the real flow. It opens the sites tab, taps the first site, and waits for two ambassadors. Then it triggers `action_search` and answers the started activity with `RESULT_OK` and an `extra_search` of "Вера", waiting until one row remains. It taps that row's `ivArrow`, waits for `CustomerAmbassadorDetailsFragment`, presses back, idles the looper, and asserts that the `userName` texts are exactly "Вера Тестов". It needs the `Activity` and `ShadowActivity` imports plus the details fragment class.